Broadcast observation currently depends on a home-grown reactive layer. BroadcastFlows.observe returns a custom observable type, and the broadcast emitter only works because it casts its emitter to one particular internal subscriber class. Callers that already use RxJava 3 cannot compose these streams directly. The wanted result is that observing broadcasts yields a standard RxJava 3 Observable, with the same behaviour as today: each subscription registers its own receiver for the filter, and disposing the subscription unregisters it.

BroadcastEmitter implements the in-house SubscribeAction and receives an Emitter. It hard-casts that emitter to CreateObservable.SubscriberEmitter in two places: to forward each intent through onNext, and to attach a CancelActionDisposable built from cancelAction through DisposableUtils. These casts tie the class to one Observable implementation and would throw a ClassCastException if any other emitter were passed. RxJava 3 covers both needs directly. ObservableOnSubscribe gives an ObservableEmitter whose onNext I can call with no cast, and setCancellable accepts RxJava's Cancellable interface, so cancelAction only needs to implement that type in place of app.function.Cancellable. That is simpler than building an adapter that keeps the old disposable utilities alive.

The order has to stay the same: the cancellable is set before the receiver is registered, so a disposal that happens during registration still unregisters it. The ordered-broadcast branch, which only null-checks the callback and leaves the result alone, is not affected. BroadcastFlows has to change too, returning Observable<Intent> and building it with Observable.create. Other callers of observe probably still use Observable2 and need a look. A test should check three things: two subscriptions register two receivers, each received intent reaches onNext, and disposing unregisters exactly that subscription's receiver.